Swipe handling on stack rows depends on a project-local touch helper (TouchHelper with attachTo) rather than the standard AndroidX ItemTouchHelper. The main fragment and StackSwipeCallback are moving to ItemTouchHelper, and TaskRunner's pending-state path must follow so both attach swipes the same way.

In TaskRunner, the pending-state branch builds a StackSwipeCallback from pendingState and the fragment, then wraps it in TouchHelper and calls attachTo on fragment.recyclerView. StackSwipeCallback is being rebased onto ItemTouchHelper.SimpleCallback, and MainFragment now holds an ItemTouchHelper. The local TouchHelper probably expects the old base callback type, so this site would stop compiling or diverge in behaviour. The fix is to swap in ItemTouchHelper with attachToRecyclerView and change the import. Keeping TouchHelper behind an adapter would leave two helper types for one job.

One thing needs a look. MainFragment stores its helper in itemTouchHelper and detaches it with attachToRecyclerView(null) before attaching a new one. TaskRunner creates an untracked helper, so after a reload two helpers may handle the same rows. A test should check that a swipe after the pending-state path fires onSwiped once, and that scrollToPosition still uses the adapter's cursor.